The YouChang share detail screen uses unclear image-loading calls and a setup method name that probably doesn't line up with the hook its base activity expects. It should use the image library's normal API and the shared setup hook, so the screen builds and initializes like the others.

The activity overrides `initialize(Bundle)` to set a dark status-bar font and read the "IMGGG" extra. It loads the top banner with `g_2.a(this).a(path).a(img_share_top)`. The names `g_2` and the chained `a` calls are unclear. They probably don't resolve against the Glide the project builds with. Sibling activities have the same mismatch with their own odd hook names, `init21`, `init22` and `initStatusBar`. All of those are being renamed to `initData`, so the base activity's setup hook is most likely `initData(Bundle)`. I still need to confirm that `BaseActivity` declares it with that signature, because `@Override` depends on it.

So I'll rename the override to `initData` and rewrite the load as `Glide.with(this).load(...).into(img_share_top)`. I'll import `com.bumptech.glide.Glide` in place of `g_2`. Adding a wrapper helper would only add indirection. The image path (`AppConfig.img_path` plus the fixed file name), the pass-through of the extra and the click listener all stay as they are. A test should open the screen with and without the extra. It should check that `initData` runs, meaning the status bar turns dark and the banner loads into `img_share_top`.